The chat screen's title bar has no way into the per-user options. Users need a 更多 ("more") entry there that opens the user options dialog: remark, blacklist, pin and hidden-online. Without it, those settings can't be reached from a conversation.

Today the abstract ActivityChatBinding exposes only ivAvatar and titleBar, and its protected constructor takes just those two views. The chat activity layout is getting a TextView for 更多 with id tvMore. Activity code that wires its click to open the options dialog needs a typed, non-null field for it, so the binding has to carry tvMore as well. I add it the same way as the existing fields: a @NonNull public final TextView, passed as a new trailing constructor argument and assigned in the constructor.

Adding a constructor parameter breaks every subclass. ActivityChatBinding2 has to register R.id.tvMore in sViewsWithIds at index 3, raise the mapBindings count from 3 to 4, and pass bindings[3] cast to TextView. A test should open the chat, wait for the chat settings to load, tap 更多 on the title bar, and check that the UserOptionsDialog fragment is shown.